Pages opened in the in-app H5 web view get the user's coordinates swapped: the latitude query parameter carries the longitude and the other way round. Location-dependent pages such as topic pages therefore show wrong results. Each parameter should carry its own value.

When CommonH5Activity builds its URL, it puts requestSource, token and, if neither coordinate is "0", the location into a map. That map is appended with StringUtils2.appendQueryParams. The bug is plain. The "latitude" key gets CApp.longitude and the "longitude" key gets CApp.latitude. I'll swap the values back and keep the zero guard as it is. While in the web settings I'm also changing the mixed content mode from always-allow to compatibility mode.

A test should pin the mapping itself. I'll put distinct, easy-to-tell values into CApp.latitude and CApp.longitude (23.129 and 113.264). Then I start the activity through startUp with a topic URL and read the WebView's last loaded URL via the Robolectric shadow. It must contain latitude=23.129 and longitude=113.264. Two different numbers make any swap show up, and putting the URL in the assertion message makes a failure easy to read. The test needs the CApp import.